Binding classes such as the bill screen's `setVariable` match the view model by the hard-coded number 3. That breaks silently if the generated variable IDs shift. Bindings should match on the app's named `viewModel` variable ID so view models still get bound after the ID table changes.

Right now `setVariable` in `ActivityBillBindingImpl` compares `variableId` against the literal 3 and, on a match, casts the object to `BillModel` and calls `setViewModel`. Any other ID takes the else branch. The number 3 only works while the generated BR table happens to assign `viewModel` that slot. If a new bindable variable is added, the numbering can shift. Then `setVariable` quietly stops binding the model and the screen renders empty, with no crash to point at the cause. The fix is to compare against `BR.viewModel` from `com.yulong.app.BR`, which needs an import here.

The same literal check appears in many other binding classes, including the user, advert, download and list item bindings. They all need the same swap so nothing is left keyed to 3. The comment in the user binding that says "3 is the viewModel variable id" will be stale afterward and probably wants rewording. Anything passing 3 directly to `notifyPropertyChanged` also still needs a look. A test should pin down that `setVariable(BR.viewModel, model)` binds the model and returns true, and that an unrelated ID returns false.